Several screens, the splash screen among them, need the app-wide flags that live in one preferences file, but today they can only get them from the concrete flag repository class. That makes them hard to test and hard to wire in any other way. These callers should depend on a small contract for the flags instead. The contract should also fix two mistakes: the event report tooltip flag should be read through a method call, and the observed stream should be typed as the skill view count it carries, not as a String.

Right now ApplicationFlagRepositoryImpl implements only SharedPreferences2. It exposes its flags as delegate-backed properties such as isNeedToDisplayImageMemoTooltip, displayedMySkillViewActivityCount, selectedSearchTagKindString and closedCreateCompanyAccountAppeal, plus a public val isEventReportTooltipDisplayed. Its observeSelectedSearchTagKind() declares e0_2<String>, but the chain runs through SkillViewActivityCountFilter and ResultMapper, so it probably carries the skill view count. The declared type doesn't match what the stream means.

I'll make the class implement a new interface and add override members that forward to the existing delegates. I'm not renaming the delegates themselves, because the key constants and the file name must stay fixed or stored values are lost. Forwarding keeps that storage intact. The interface names are awkward. displayedImageMemoTooltip maps to the "need to display" flag, and both load() and displayedMySkillViewActivityCount2 return the same count. Why the count needs two names is unclear to me, and I'll keep both pointing at one delegate so they can't drift apart. The interface also declares preferences, which the existing override val already satisfies. One real trap: a Kotlin property named isEventReportTooltipDisplayed compiles to a getter with the same JVM signature as a function isEventReportTooltipDisplayed(). So the delegate has to become a private property with a different name, and the function reads from it.

Every caller that reads isEventReportTooltipDisplayed as a property has to switch to calling the function. Collectors of observeSelectedSearchTagKind that expect String need a look. The dependency injection binding from the interface to the implementation also still needs checking. A test should check that writing through the interface setters lands in the same preference keys, that load() and the count property agree, and that the stream emits Int values.